The render layer that draws the paints overlay on cavern warthogs spawned from structures names its vertex buffer `ivertexbuilder1`. The name says nothing about what the buffer holds. The buffer should have a name that says it carries the paints layer, so the render code is easier to read and maintain.

Today the layer's render method checks that the animatable is visible and came from a structure. It then pushes the pose stack and gets a buffer from the buffer source for the cutout no-cull render type built on PAINTS. It passes that buffer to actuallyRender with full white colour and pops the stack. The buffer variable is called ivertexbuilder1, which suggests neither its purpose nor why a "1" is there. I am renaming it to paintsBuffer so its role is clear next to the other arguments.

This is only a rename. The render type, the call order and the arguments to actuallyRender stay the same. Only the local's declaration and its single use need to change. The same cleanup is happening in the companion FromStructureLayer for mutated warthogs and in nearby warthog code, so this layer should follow suit. A test only needs to confirm that rendering looks exactly as before. Compiling and viewing a structure-spawned cavern warthog with its paints is enough.